The digital clock widget's styling code is hard to trust and hard to read. Every style looks up its weekday, date and time clocks (and, for style 3, a content container) in a way that quietly returns nothing when a layout lacks the view. The crash then happens later, at the first property set, with no hint of which view was missing. The remote image loader is also written with unclear one-letter calls that nobody can follow or review. Wanted: a missing view fails at once and clearly, and the image loading reads plainly, with behaviour unchanged.

Each applyStyleN function in DigitalClockHelper, styles 1 through 7, starts by calling findViewById for the weekday, date and time TextClocks. applyStyle3 also looks up a LinearLayout with id content. In Kotlin the result of findViewById is a platform type, so nothing stops the code from using it as non-null. If a layout lacks one of those ids, the null surfaces as a NullPointerException wherever the view is first touched. The comment in applyStyle3 already admits this: without the content LinearLayout, the first setPadding throws. That error points at a styling line, not at the missing id, and it appears in a different place for each style.

The fix I want is to make the lookup itself the point of failure. requireViewById does exactly that: it returns a non-null view or throws right away, naming the lookup as the problem. I prefer it to sprinkling `!!` or checked casts after findViewById, which would still give a generic NPE, and to null-safe `?.` calls, which would hide a broken layout by silently skipping styling. A widget layout that lacks a required clock is a programming error, so it should fail loudly. The cost is that requireViewById on View needs API 28. The module's minSdk still needs a look before I rely on it, and the same applies to WeatherHelper, which I'm converting the same way for its container and row views.

The second problem is the bitmap loader near the end of the file. It switches context with `Dispatchers.b()` and then chains `Glide.v(context).b().P0(url).m0(true).V0(pixels.d(), pixels.e())`. The names are unclear, and the intent has to be guessed. Read against what the surrounding code needs, the intent is this. Run on the IO dispatcher. Get Glide for the context. Ask for a bitmap. Load the url. Skip the memory cache. Submit at the pixel width and height. Block on `get()`. I'll write it in those terms: `Dispatchers.IO`, `Glide.with`, `asBitmap`, `load`, `skipMemoryCache(true)`, `submit(pixels.first, pixels.second)`. pixels is the pair returned from sizeInPixels, so first and second are the dimensions. I need to make sure asBitmap really comes before load and that the cache flag is applied before submit, because Glide's request builder is order-sensitive for the transcode type.

The error handling stays as it is. Inside withContext, any exception from the load is caught and the block yields Unit. The outer catch still sees mainly failures from sizeInPixels or from the context switch itself, as the existing comment says. Blocking on `get()` is fine only because it runs on IO and never on the main thread, which is another reason the dispatcher has to be clearly IO.

On edge cases, the style code keeps treating sizes other than SMALL, MEDIUM and LARGE as "leave the XML sizes". I only change how the views are obtained, not which sizes are applied. The applyStyle3 comment talks about findViewById returning null, so its wording should match the new lookup behaviour. For WeatherHelper, addThreeDayViews catches per-iteration exceptions. A missing row view will now throw inside that try and drop just that column, which is consistent with how short lists are handled there.

For tests, I'd inflate each style's layout and confirm that styling completes without exceptions, so every required id is present. Then I'd feed a layout missing R.id.time, or R.id.content for style 3, and assert the failure is raised at lookup rather than as an NPE later. For the loader, I'd check that a valid url yields a Bitmap at the requested dimensions and that a failing url yields Unit instead of propagating.